The survey list presenter for a session calls RxJava, the Android support library and our list diffing with names that are unclear and do not read as those libraries' public API. Examples are `.g(...)`, `.b(...)`, `disposables.a()` and `android.support.v4.f.j`. The code is hard to follow and hard to check against the libraries we actually use. Other presenters and adapters are being moved to the readable API at the same time. This one should do the same, with no change in behaviour: load in the background, diff against the last list, deliver on the main thread, and drop the subscription on detach.

Today `attachView` builds the load with single-letter calls. `disposables.a(...)` wraps the subscription, two `.g(...)` steps first map surveys to `a_2` items and then map items to a pair of items and a diff result, `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` set the threads, and a final `.a(onNext, onError)` subscribes. `detachView` nulls the view and calls `disposables.a()`. Read against the sibling files, which already use `AndroidSchedulers.mainThread()` and `Pair`, these names map onto `add`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `clear` on a `CompositeDisposable`, and the pair type is `android.support.v4.util.Pair`.

I will rewrite the presenter with those names so it matches `BaseSchedulePresenter`, `SessionsPresenter` and the contacts adapter. The no-argument `a()` on the disposables becomes `clear()` and not `dispose()`. The presenter is reattached on every `attachView`, and a disposed composite would silently refuse later additions. The diff callback import also needs a fix. `ui.common.DiffCallback` should be `DotsDiffCallback`, which is probably the callback that really lives in that package. I still need to confirm that its constructor takes the old list copy and the new items. The `synchronized (SessionSurveysPresenter.this)` block and the copy of `surveys` stay as they are, so the diff still compares against a stable snapshot while `applySurveys` may be replacing it.

One spot needs care. The subscribe lambda reads `items.a` and `items.b`. The support `Pair` exposes `first` and `second`, as `SessionsPresenter` uses them, so that access still needs a look before this compiles. `com.minyushov.android.adapter2recyclerx.a.a` keeps its current name. Whether that call has a clearer name is a separate question I won't chase here.

Behaviour has to stay the same. Mapping and diffing happen on the io scheduler, and delivery happens on the main thread. Errors are only logged and the view keeps what it showed. After detach the pending load is dropped, and a second attach can still add a new subscription. A test should attach a view, emit surveys and check that `applySurveys` receives the items and a diff. It should then detach, attach again and check that a fresh emission is still delivered. That last check pins down the choice of `clear` over `dispose`.